Fragments and bottom sheets across the app, including DigitalEnrollmentCancellationFragment, inflate their data-binding layouts through a BindingUtils helper rather than the standard AndroidX data-binding entry point. They should inflate their generated bindings the standard way, consistently everywhere, with the same layouts and attach behaviour.

Right now onCreateView in DigitalEnrollmentCancellationFragment assigns `sheet` from BindingUtils.inflate, passing the inflater, R.layout.digital_enrollment__cancellation, the container and false. The other screens in the set follow the same pattern: TermLifeInsuranceFragment, ChoiceBottomSheet, ActionBottomSheet, ComplaintMenuFragment and the rest. The argument order matches androidx.databinding.DataBindingUtil.inflate. So the cleanest move is to call DataBindingUtil directly, add its import in each file, and keep every argument as it is, including attachToRoot false. I will not add a local wrapper.

Because the arguments stay the same, the only edge case is type inference. DataBindingUtil.inflate is generic, and the declared type of `sheet` or `binding` has to drive it. Each file needs that checked. Calls with raw numeric layout ids are kept as they are. Files that inflate the binding before reading it, such as DatePickerDialogFragment, keep that order. Whether BindingUtils is still used anywhere else still needs a look before it can be removed. A check should confirm that each screen still inflates its layout and that binding.root is returned without being attached to the container.